The fragment subclasses do not agree on the names of the hooks they override from BaseFragment. One screen calls the injection hook injectComponent, another calls it inject, another setupComponent. The action-bar hook appears as setActionBar, setupActionBar and other names. Navigation goes through openFragment or addFragment, and some calls take an extra fragment argument. The search view's focus call is an unclear method named c. Every fragment, including the direct publishers screen, should use one consistent set of lifecycle, navigation and search-focus names, so the screens are easier to read and keep in line with the base class.

Right now DirectPublishersFragment overrides injectComponent and setActionBar. It navigates with openFragment(fragment, tag) in openDirectMessages, openCarousel and openUserProfile, and it focuses its FloatingSearchView through a method called c(true). Other fragments spell the same hooks differently: inject, setupComponent, setupActionBar, getLayoutId, getLayoutResource and createPresenter. Some navigation calls also pass an extra fragment argument, such as openFragment(fragment, this, tag) or addFragment(fragment, this, tag). I don't want a set of aliases in BaseFragment; that would keep the mess alive. I'm settling on one vocabulary across every subclass: injectDependencies, configureActionBar, getLayoutResId, getPresenter, showFragment(fragment, tag), and setSearchFocused on the search view.

For this file that means renaming the two overrides, replacing c(true) with setSearchFocused(true), and changing the three navigation calls to showFragment. Each call keeps the same fragment factory and tag, so the arguments carry over unchanged. openDirectMessages still calls hideRefreshing first. openUserProfile still ignores the id and passes only the username.

The names have to match BaseFragment exactly and every subclass has to move at the same time. If any fragment keeps an old name, its @Override annotations fail to compile. Calls that used to pass an extra fragment argument also need a look, because showFragment takes only a fragment and a tag. Whatever that argument did, such as setting a target, needs checking so nothing depends on it. I still need to confirm that setSearchFocused behaves like c(true) did. A test should check that each open* method shows the expected fragment under the expected tag, and that the search view ends up focused when it is shown.